The "device_os" value sent with requests is wrong. Both the header map and the connection headers send the name of the last constant in Build.VERSION_CODES, not the name of the version the device actually runs. The stored device details compute it correctly, so the server gets two values that disagree. Every request should report the device's real Android version name, e.g. "TIRAMISU", the same as what is stored.

In RequestHelper, two places build the "device_os" value: the header param map and the HttpURLConnection request properties. Each one loops over Build.VERSION_CODES.class.getFields() and overwrites deviceOs on every field without any check. So the value always ends up as whatever field the reflection returns last, regardless of the device. DeviceInfoTask already does this correctly. It compares field.getInt(null) against Build.VERSION.SDK_INT, takes the name that matches, and ignores fields that cannot be read as an int. I'll move that correct loop into a public static getDeviceOsName() on RequestHelper. Then I'll call it from both header builders and from DeviceInfoTask, which lets that class drop its own copy and its Field import. One shared helper means the three call sites can't drift apart again.

A few edge cases remain. If no constant matches SDK_INT, for example on a build newer than the compiled SDK, the result stays an empty string, as it does now in DeviceInfoTask. If several constants share the same value, the loop keeps the last match. The try/catch stays so that non-int fields are skipped. In RequestHelperTest, getBasicHeaders() should report "device_os" as VANILLA_ICE_CREAM. That pins down that the header comes from the matching SDK level, probably the one the test environment runs at.